In WorkModuleForFreeActviity, the code that loads the header image gives the scaled image a throwaway name, `bitmap2`. A reader cannot tell it apart from the decoded original. It should have a name that says it is the resized copy, with behaviour left exactly as it is.

Right now the callback decodes the Base64 result into `bitmap`. It then scales that to `width` by 190 with `CommonHelper.zoomBitmap`, stores the result in `bitmap2`, and if that is non-null posts it to the handler with `what` set to 0. The names `bitmap` and `bitmap2` say nothing about which one is scaled. That makes the null check and the message payload harder to follow. I'm renaming `bitmap2` to `zoomedBitmap` in its declaration, the null check and the `message.obj` assignment, and changing nothing else. The same cleanup is happening in other classes where numbered names like `map1` and `info1` get meaningful ones.

The variable is local to this callback, so nothing outside it needs updating. The handler still receives the same object under the same `what` value. No test is needed beyond confirming that it compiles and that the image still shows up as it did before.